The route progress state keeps the remaining distance from a route summary but drops the remaining time, so the ETA panel cannot show how long is left. It should carry the summary's remaining time in seconds alongside the remaining distance.

Today the `RouteProgressState` constructor takes seven arguments, including an int `nextReference` that it accepts and throws away. The ETA panel mapper, however, reads `routeProgressData.remainingTime` in its fallback path. The summary callback already delivers the remaining time to destination next to the remaining distance, but the state has nowhere to keep it. Rather than adding an eighth argument, I am replacing the unused `nextReference` slot with `remainingTime`, which I store as a public final int like the other fields. Keeping the old parameter would only keep a value that nothing reads.

The slot keeps the same position and type, so every caller still compiles. Each call site therefore needs a manual check that it now passes the summary's time in seconds and not whatever reference it passed before. This is the main risk, because a wrong value fails silently. A test should build a state from a summary and assert that `remainingTime` and `remainingDistance` hold the summary's values, unchanged and not swapped.